Across the UI code, views get their text alignment from raw gravity integers such as 17, and in at least one place 16. Readers must remember what these numbers mean, and comments end up explaining them. Every such call should state its alignment by name so the intent reads clearly. Layout behavior must not change.

In UserAgreementActivity, dateText and mainTitle both call setGravity(17). There is even a comment above mainTitle noting that 17 means Gravity.CENTER, which shows the literal isn't self-explanatory. I'll swap each literal for the named constant: Gravity.CENTER for 17, and Gravity.CENTER_VERTICAL for the 16 in the PDF encrypt row. These are the same values, so rendering doesn't change. I'm not adding a helper or a local alias, because the framework constant already says what's meant.

This file needs the android.view.Gravity import, and so does every other touched file that lacks it. Some files, like MomentsCopywritingActivity and CertificateGeneratorActivity, get no new import, so I should check that each one already imports Gravity or it won't compile. The now-redundant "17 is Gravity.CENTER" comment could be cleaned up later. There's nothing behavioral to test, so a successful build plus a quick visual check of these screens is enough.